The course content node adapter in app.course2 is written against a set of in-house adapter, reader and writer types with single-letter adapter names such as Adapters.a, Adapters.e, Adapters.h and Adapters.g. Nobody can tell from reading it which scalar or object each field uses. Sibling course adapters are moving to Apollo's standard adapter API, and this one needs to follow. It should read and write the same JSON as today: same keys, same order, same null handling. It should also be readable and type-check against the same interfaces as the rest of the generated GraphQL code.

Right now FullCourseContentNodeAdapter implements Adapter2 and takes a JsonReader2 in fromJson. Reading picks up only leading __typename entries through Adapters.a and stops at the first other name. Writing puts __typename first and then every field of the fullCourseContent fragment inline. The scalar fields go through Adapters.e, Adapters.h or Adapters.g. Single nested objects go through Adapters.a wrapped around Adapters.b(..., false), and lists go through ListAdapters.d wrapped around Adapters.b. Adapters.a does two jobs here. It is both the adapter for the non-null __typename string and a function that wraps the object adapters, and it is unclear why one name covers both. That is exactly why the file is hard to check.

The need comes from the shared types. Other course adapters now implement com.apollographql.apollo3.api.Adapter and take JsonReader, JsonWriter and CustomScalarAdapters from Apollo. This object still declares the older interfaces, so it does not fit beside them. I will switch the supertype to Adapter and the reader to JsonReader, and import Apollo's scalar adapters and the obj and nullable extensions.

The mapping comes from the field types. Adapters.a on __typename becomes StringAdapter, since __typename is non-null and reading it is not optional. Adapters.e covers id, title, url, coverColor and language, so it becomes NullableStringAdapter. Adapters.h covers isBasic, specialization, guidedProject, supportsDubbing and purchasedByUser, so it becomes NullableBooleanAdapter. Adapters.g covers startsAt and openForPlusV2Until, so it becomes NullableIntAdapter. For nested objects, Adapters.b(X, false) becomes X.obj(false), keeping the false argument, and the outer Adapters.a becomes .nullable(). That applies to mainCategory, teacher, cover, loggedHomeCover and finalProject. I considered keeping thin aliases on the Adapters object so the call sites stay short. I decided against it, because the explicit Apollo names are what make each field's type readable, and the other course adapters already use them.

The lists are the part I am least sure of. I keep ListAdapters.d for teachers, courseUnits and courses, and pass it the item adapter's obj(false) directly, so their current list handling stays as it is. I still need to look at ListAdapters.d's signature and confirm it accepts an Apollo Adapter after this move. If it does not, that helper has to change too.

The ordering rules stay. fromJson matches __typename only before the first other field, and toJson writes __typename first. Keeping the key order, from id through courses, matters because readers elsewhere may expect this layout. Null nested objects must still be written through the nullable wrapper rather than skipped. The teacher and teachers fields stay separate, and both are written. The other adapters in this set need the same treatment: the CoursesByFilterQuery CourseAdapter, which also moves its reader reset to rewind, and both CourseAdapter5 objects. Nested adapters like FullCourseContentMainCategoryAdapter and FullCourseContentCourseUnitAdapter must already be Apollo Adapters for obj to resolve.

A test should build a Node with a mix of null and non-null scalars, one null nested object, and non-empty lists, then write it to JSON. It should check that __typename comes out first and that every key appears in the same order, with nulls where expected. It should then read the result back and confirm the __typename survives. A second case should put a non-typename field before __typename on input. That pins down that the loop stops and the typename stays null, so a later __typename is not picked up.